Replace the app's in-house image cropper, which the profile avatar flow uses after a photo is picked from the album, with the uCrop library. Today the avatar path depends on an old bundled crop screen that we would rather not maintain. After the switch, picking an album image on the user info screen should open the uCrop crop screen. Confirming the crop should return a cropped image that is uploaded as the new avatar, exactly as before. The existing end-to-end test for this flow must keep passing and must really exercise the new cropper.

Right now the avatar test in MineTest receives the album result on the user info activity. It takes the next started intent and builds CropActivity from lib.crop.core with it. Then it feeds that activity's result code and result intent straight back into the info activity. Setup alone is apparently enough to produce a usable result, and nothing checks which activity the intent targets. Once the app launches uCrop, that test would build the wrong class, so it has to follow the new screen instead.

uCrop behaves differently. It loads the source bitmap asynchronously into the UCropView's crop image view. It only produces a result when the user taps its crop menu action, and it writes the output asynchronously before finishing. So the test should first assert that the started intent's component is UCropActivity. Matching only on the next intent would quietly accept any activity. Then it builds UCropActivity and finds the view by com.yalantis.ucrop.R.id.ucrop. It waits until getCropImageView().getDrawable() is non-null, clicks menu_crop through the shadow, and waits until the activity is finishing before reading the result. Without those waits the result would probably still be empty, and the upload assertion would time out in a misleading way.

uCrop decodes real bitmaps and does its crop through matrix math. Robolectric's legacy graphics shadows probably won't give it correct bitmaps or matrices, so I'm putting @GraphicsMode(NATIVE) on this test only, not on the class. That keeps the other Mine tests on their current mode. The picked file still has to be a decodable image. I need to check that the fixture writing it produces real image bytes.

On the app side, the info activity's crop launch and result handling have to move to uCrop. That includes its output URI, and reading UCrop's output from the returned intent instead of the old extras. The manifest must declare UCropActivity, the Gradle dependency needs adding, and the old crop module can go. The test still pins down the key outcome: the uploaded userHeadImg contains "/uploads/" after the crop result is delivered.